The settings slot renderer builds its layout nodes from a locally held node-factory field, LayoutNodes.FACTORY. Other composables across the project already use their own separate factory holders. These ad-hoc holders can drift from the framework's canonical constructor. Every node creation should use the node constructor that the Compose UI framework itself publishes, so node creation behaves the same everywhere.

In SettingsSlotRenderer, the invoke path captures LayoutNodes.FACTORY into a local nodeFactory at the top. Two later node-building blocks also read that same static. One hands it to createNode through a local after beginNode. The other passes it straight to createNode when composerImpl.inserting is true, and otherwise falls back to reuseNode. Each of these blocks already calls ComposeUiNode.Companion.getClass() just beforehand, so the companion is right there. The helper field is an extra, project-local source for the factory. Sibling classes each keep their own version: ComposeNodes.FACTORY, LayoutNode.CONSTRUCTOR, NodeConstructors.Constructor, and others.

I'll swap all three reads for ComposeUiNode.Companion.getConstructor(). That way, every node this renderer creates comes from the framework's own factory. I won't try to merge the local helpers into one shared static, because that would just add another layer of indirection. The control flow stays exactly as it is: beginNode first, then inserting chooses between createNode and reuseNode. The sibling files need the same swap, plus an import where it's missing. Once no caller reads LayoutNodes.FACTORY any more, it probably needs a look to see if it can go. A test should check that the first composition creates nodes and a recomposition reuses them.